Setting one part of a paragraph property loses values inherited from the paragraph's style. For example, calling setLineSpacing on a paragraph whose style defines an "exactly" spacing rule resets the rule to the default, because only the value should change. Partial edits of a property should start from the effective inherited value and keep the inherited rule.

Right now getOrCreateProperty calls store.get(key). If that returns nothing, it copies StyleProperties2.getDefault(key), stores the copy and returns it. I assume store.get resolves through the parent style chain, so a value that is only inherited counts as present, and the inherited object itself is returned. Editing it, as setLineSpacing does via setValue, would then change the parent's shared LineSpacing, and nothing is stored locally. I need to confirm that getDirect only looks at this object's own entries and that get walks inheritance. If the reverse holds, the fix returns the inherited object itself without copying it.

The plan is three steps. First, check getDirect and return the local object if there is one. Otherwise take the resolved value from get, or the default if get finds nothing. Then copy the result through Duplicable and store it locally. Copying in every case keeps edits to the returned object local to this store. The comments in setLineSpacing and getOrCreateProperty need updating to match. Tests should check two things. First, setting line spacing on a paragraph with a styled rule keeps that rule. Second, the parent style's LineSpacing is left unchanged afterwards.